When a fade-in is interrupted by a fade-out, or the reverse, the earlier fade keeps running alongside the new one. The volume then jumps between the two fades and the end result is unpredictable. Starting a fade should fully take over from any fade still in progress.

Right now `fadeInStartAudio` and `fadeOutAudio` set `timeElapsed` back to 0 and cancel nothing before posting their runnable to `handler`. Any steps of the other fade that are already queued stay queued. So if a fade-out starts halfway through a fade-in, `fadeInRunnable` and `fadeOutRunnable` both keep rescheduling themselves. Both advance the shared `timeElapsed`, which makes each fade finish early, and each keeps setting the volume in its own direction. Resetting the counter alone can't fix that, because the problem is the stale callbacks. Restarting the same fade has the same issue: a second copy of the runnable would be queued next to the first.

I'll have both entry points call `removeAllCallbacks()` instead of assigning the counter directly. I still need to confirm that it removes both fade runnables from `handler` and also zeroes `timeElapsed`, since the doc comment on `timeElapsed` will now promise exactly that. In `fadeInStartAudio`, the cancel should come before `myPlay?.start()` so that no fade-out step can land after playback begins. I should also check that nothing else queued on `handler` gets cleared by accident.

A test should start a fade-in, trigger a fade-out partway through, and then check three things: the volume only decreases from that point on, only one runnable is still pending, and `timeElapsed` counts up from 0 for the new fade.